On the game gift-bag page, when the server answers the copy/activation request with any code other than 1, the page shows the server's message in a toast. That toast should stop appearing. The page should still stay open so the user can copy again.

The response callback now parses the JSON and reads `code`. When the code is 1, it starts `RoundWindowManager` with the context and finishes the activity. Any other code takes the else branch, which shows `jsonObj.optString("msg")` in a short Toast on `mContext`. The request is to stop showing that server message for non-success codes. The rest stays as it is: the page remains open so the user can retry the copy.

The simplest correct fix is to drop the else branch entirely. I considered keeping a generic local message instead, but what's wanted is no toast at all, and the inline comment already says non-1 codes leave the page open. I'll reword that comment so it no longer mentions showing the message. The JSONException handling stays the same. The `Toast` import may now be unused if nothing else in the class uses it, so that needs a check. A test should confirm that code 1 still finishes the activity and that code 0 or other codes show no toast and keep the activity alive.